On the crew selection screen, when the trip ends, the screen closes and nothing more happens. The rider never gets to the finish screen where feedback is given, so a finished order looks like it vanished. When a finished order still awaits feedback, that screen should open as the crew screen closes. The buttons and the driver call should be covered by a test too.

Today showOrder in SelectCrewActivity calls finish() whenever there is no current order or its state is not among Order.statesInProgress(). It treats a finished order the same as a cancelled one, so the rider never reaches the finish screen. The order manager already knows whether feedback is pending, through isFeedbackPending(). So before finish() I check it and, if it is true, call FinishOrderActivity.startFinishOrder(this). I use the feedback flag rather than looking at the order's state because by then the current order may already be null. A cancelled order should probably leave no feedback pending and still just close. I should check that the flag is set only when an order really finishes.

The test should walk one order through its life against the fake server. While a car is sought, the cancel button shows and the chat is hidden. After one step a car is assigned, so cancel is hidden and chat and call are visible. Clicking the call button's clickable back makes the server record driver_called. After four more steps the trip ends and the activity is finishing.